In the USB transport class, the field holding the preset heartbeat message has a generic name that suggests it is whatever message is currently being sent. The private helper that writes it out has a similarly vague name. Readers have to trace the init block to learn that this object is only ever a heartbeat. setConnected also takes a one-letter parameter. I want these names to say what they hold and do, so the heartbeat resend logic in sendMessage and getState reads correctly at a glance. Behaviour must not change.

Right now `sendMsg` is a `DongleMessage` created once and turned into a heartbeat in `init`. Nothing else reassigns it, and the init comment says so: `getState` resends it, and `sendMessage` may resend it after a failure. `sendCurrentMsg` writes its header and then its payload with `bulkWrite`. It counts an error if either write returns a negative value. "Current message" is misleading. In `sendMessage` this helper is called right before the caller's own message goes out, so it is easy to think it sends that message instead of a leftover heartbeat. The comment "A heartbeat that failed earlier is resent first" only makes sense if you already know `sendMsg` is the heartbeat.

I am renaming the field to `heartbeatMsg` and the helper to `sendHeartbeat`. That keeps the existing structure: one preset object, reused by `getState` through `sendMessage(heartbeatMsg)`, and resent when `lastSendFailed` is set. I am not restructuring it, for example by building a fresh heartbeat per send. That could change allocation or locking behaviour, and this change should be purely about naming. I am also updating the init comment so it no longer says the message is "preset" under the old name. Both call sites of the helper change: the non-blocking `tryLock` path and the resend path inside the locked section. The field and the helper are both private, so nothing outside this class should break. Still, anything that reaches them reflectively is worth a quick check.

In `setConnected` the parameter becomes `connected`. It now shadows the field, so the assignment has to be `this.connected = connected`, or it would not compile, since a Kotlin parameter cannot be reassigned. Since nothing should change functionally, the existing tests should still pass. Any test worth adding would check that `getState` still reports negative returns and still sets `lastSendFailed`. It would also check that a later `sendMessage` writes the heartbeat before its own message.